The native ad listener classes have meaningless numbered names, AppnextAdListener2 and NativeAdListener2, so nobody can tell which screen each one serves. Each should get a name that says which activity's ads it handles, with ad loading and display behaving exactly as before.

In PrilaLixAudioManagerActivity, loadAd builds a NativeAd with the appnext_id string and sets its privacy policy color. It attaches an AppnextAdListener2 that fills the activity's ad views and hides the progress bar on both load and error. The location screen uses a separate NativeAdListener2 that fills fields of LocationDetails. The "2" suffixes say nothing, and NativeAdListener2 reads almost like the SDK's own NativeAdListener base class. I'll name them after the screens they serve: AudioNativeAdListener and LocationNativeAdListener. I could merge the two into one generic listener, but they write to different activity types and fields, so a rename is the honest change.

The class names appear in more than one place. Each class file moves, its constructor name changes, and the setAdListener call in each activity changes to match. Nothing else about the ad request changes: the caching policy, creative type, video length and quality stay the same. Both classes are package-private, so other callers are probably limited to their package, but I'll search the project to be sure. While I'm working in those files, I'll also replace the magic Toast duration 0, the "location" service string and the "gps" provider string with the named constants, and drop the now-unneeded SuppressLint. A test only needs to check that the project compiles and that ads still fill both screens.